The trip content screen receives a trip's description as a plain string, while the rest of the app now passes descriptions around as HTML-described items. The trip screen should take the same HTML description type, so its text is formatted like other screens. Its state should also say plainly that it holds the success flag and the distance from the user.

Today `TripContentViewResult.ContentLoaded` takes `description: String`, and `TripContentViewModel.onContentLoaded` forwards a String, so whatever loads the trip has to flatten its HTML description first. I plan to switch both signatures to `HtmlDescription` from `treespotCommon.baseItem`. A String-to-HTML conversion inside the result would hide the type at the boundary where it matters, so I am changing the type instead. `TripContentViewState.description` has to change to match, and the callers of `onContentLoaded` will need a look.

While I am here I am renaming the state fields `isContentLoaded` to `showSuccess` and `distance` to `distanceFromUser`. `isContentLoaded` is set only in `ContentLoaded`, `distance` in both `ContentLoaded` and the user-location result, and the view state and its bindings have to be renamed alongside. The `copy` call in `ContentLoaded` passes two bare `false` arguments by position after the first named one. So I need to check the state's field order, to be sure they still land in the intended fields after the rename. A test should pin down three things. Loading content sets the success flag and stores the HTML description unchanged. A location update after loading computes `distanceFromUser` from the trip's position. A location update before any trip leaves the distance null.